The download sheet, DownloadController, hands its work back to the hosting activity through the general bottom-sheet callback interface, so download actions are tangled with unrelated sheet callbacks. Downloads need their own dedicated callback contract to the host, and MainActivity, which hosts the sheet, must keep working with it.

Right now DownloadController keeps a BottomSheetListener field and fills it in onAttach by casting the Context to BottomSheetListener. MainActivity already implements that interface along with many others, so the cast works. I want the download sheet to talk through a narrower TaskListener interface in app.dialogs instead. That means the field and the onAttach cast switch to TaskListener, and MainActivity has to implement it as well. If it doesn't, the cast throws a ClassCastException at the moment the sheet attaches.

I keep BottomSheetListener on MainActivity because other sheets probably still depend on it. I only add TaskListener to the implements clause next to ShareListener and import it. Whatever methods TaskListener declares have to be implemented in MainActivity. Any other activity that hosts DownloadController needs the same treatment, and I still need to check for those. A test should attach DownloadController to MainActivity and confirm that listener is non-null and the cast does not throw.